Magic values are scattered through the settings screen and the activities it talks to. The sign-in reminder switch reads and writes server preference flag 13 as a bare number. Several activities pass the launch-origin extra using the hand-typed string "come_from_where". A typo or a renumbering in any one place would quietly break the reminder setting or the launch routing. The flag number and the extra key should each be defined once and referred to by name everywhere they are used, with no change in behaviour.

The settings screen seeds shSign from queryPrefFlag(13). It attaches the change listener only after that, so restoring the state sends nothing. When the switch is toggled, it calls sendMsgToServer(13, isChecked.toString()) through a null-safe serverProxy, so a null proxy skips the send. On the non-fake path it starts MainActivity with "come_from_where" set to 1. That same key is typed out by hand in EmptyActivity, EmptyActivity2, WelcomeActivity and MainActivity (in both initView and onNewIntent). If the writer and a reader ever drift apart, getIntExtra just returns -1, and nothing fails loudly.

The project already has a Msg object whose message ids are used elsewhere, such as Msg.C2S_LoginOrOut. So I'll add the sign preference there as C2S_Pref_Sign, with the value 13, rather than invent a separate place for it. For the extra key, a small IntentKey holder in tools fits with AppConfig, and I'll use IntentKey.ComeFromWhere in every activity that reads or writes it. The value must stay "come_from_where" and the flag must stay 13, so anything already stored or sent still matches. The null-safety difference between the read (!!) and the write (?.) stays as it is. The comments that say "flag 13" still read correctly. A test should check that toggling the switch sends message 13 with "true" or "false", and that MainActivity receives 1 when started from settings.